In the post detail screen, the long-press menu on a reply decides which items to show through a native method, ReplyFilter.isItemVisible. The "delete" and "report" choices should follow the two flags the filter is created with, and every other item should always show. The rule should be plain, readable Java.

Right now ReplyFilter holds two final booleans, flagOne and flagTwo, that are fixed when the filter is created, and it keeps no activity reference. But isItemVisible is declared native, so the rule for which menu items show is not in this class at all. Since the post detail activity is being filled in with its comment menu, the filter needs a real body. The rule is simple. If the id is R.id.menu_delete, return flagOne. If it is R.id.menu_report, return flagTwo. For any other id, return true. That means the class needs the R import from com.huohuashe.juediqiusheng.

I am also updating the field comment to say what each flag controls. A chain of id comparisons is enough here, and a switch statement is not needed. Ids the filter does not know about default to visible, so new menu items are not hidden by accident. The existing imports of a.does.not.Exists2, fixHelper and Build are unclear, and I am leaving them as they are. A test should check all four flag combinations for delete and report, and confirm that some other id is always visible. I still need to check how the caller chooses the flag values, probably from whether the reply is by the current user.